Several Robolectric job tests each carry their own copy of the same logic that copies the shipped stub server data folder (stubs/server/data) into a fresh temporary directory before adding test-specific records. The duplication makes the tests harder to keep consistent. I want one shared way to get such a copy, used by every test that needs it.

In CommunityProfileJobsTest, dataFolder() creates a temp directory named "cmu-profile-data". It walks stubs/server/data with Files.walk and recreates each directory or copies each file into the new folder. Only after that does it append a user entry to community/users.json. The same walk-and-copy block appears nearly word for word in CommunityCreateJobsTest, PlaceDBJobsTest, CombinedDetailPageTest, CommunityJobsTest and GeneralJobsTest. Apart from the folder's variable name in CombinedDetailPageTest, only the temp prefix differs.

I'll move the block into the shared test helper file, next to fragments and shownFragment, as an internal function that takes the prefix and returns the Path. Keeping the prefix as a parameter keeps each test's temp folder recognisable. I'm not making it a base class, because these tests don't share a hierarchy and already import top-level helpers. Each test keeps its own additions after the copy, so the behaviour stays the same. The java.nio.file.Paths import becomes unused in each test and goes. Files and Path stay where the tests still use them. No new test is needed. The existing tests pass only if every shipped file is still copied, relative path intact, before a test adds its own records.